The main screen no longer builds against the current app code. Its data layer has moved into the home data package and is now registered there, and several APIs it relies on have been renamed or turned into Kotlin properties: the main view model's cart-count and version streams and its version check, the version bean's fields, the APK download service entry point, the bottom-tab dot, and the group-buy detail launcher. MainActivity needs to follow these changes so the app compiles again. The cart dot, the update prompt and its download, and group-buy deep links must keep working as they do now.

Today MainActivity pulls a `MainRepository` from Kodein and extends its container with `mainKodeinModule`. It observes `viewModel.getShopCarProductCount()` and `viewModel.getAppVersions()`, and it calls `viewModel.checkAppVersion(...)` on every resume. It reads the version bean through getters such as `getVersionsUrl()` and `isMandatory()`, starts the download with `DownloadService.start`, marks the cart tab with `showDot`, and opens group-buy details through `GroupBuyDetailActivity.start`. The version logic now lives in `AppVersionRepository` in `app.home.data`. Its Kodein module there is `mainModule`, which binds `MainViewModel` through `getInstance` and binds `MainRemoteDataSource`, and the repository is now built over `MainRemoteDataSource`. So the old names no longer resolve.

For DI I plan to import `app.home.data.mainModule` into the activity's lazy Kodein and type `mRepository` as `app.home.data.AppVersionRepository`. I'll use fully qualified names and leave the imports alone. That keeps the edit local, and it avoids a clash if some other type with the same simple name is still imported in this file, which I still need to check. I'll also update the comment on the `kodein` property so it names the new module and repository. The module binds the view model under the activity lifecycle scope, so extending `parentKodein` and importing this one module should be enough.

The view model now exposes `version` as a `LiveData<AppVersionBean>`, and I'll observe that directly. I'll observe `cartCount` in place of the old getter. It is probably exposed the same way, but I need to confirm its name and type where `MainViewModel` is defined. `loadShopCarProductCount()` is now the name on the view model, so the `REFRESH_DOT` observer and `onResume` stay as they are. The version check becomes `compareVersions(...)`, which I'm assuming `MainViewModel` provides. For the bean, Kotlin property access (`versionsUrl`, `version`, `isMandatory`, `updateMessage`) probably fits how it is declared now. The other three call sites simply take the new names: `DownloadService.startDownload`, `BottomBarTab.setBadgeShown` and `GroupBuyDetailActivity.launch`. I should check each signature still takes the same arguments: a context plus the URL or id, and a boolean for the badge.

I'm deliberately keeping behaviour the same. The dialog still appears only when `versionsUrl` is not empty. It is still dismissed before the download starts, and the `gpId` null and empty guard stays as it is. `isMandatory` must stay a Boolean for `showUpdateDialog`.

A test should check these things. The activity's Kodein resolves `AppVersionRepository` and `MainViewModel`. A version bean with an empty URL shows no dialog, and one with a URL shows it and starts the download with that URL. A cart count emission updates the tab badge, and a group-buy push with `gpId` opens the detail screen.